Issue 17 has no tests covering analytics. Screen views and actions go through Analytics to Yandex, Firebase and AppsFlyer. The support entry in the profile opens the chat. When the app stays in the background for the tracking service's delay, the session summary is sent. None of this is checked. We want tests that prove these events reach the trackers. The shared test helper that starts a registered main screen has to support this. Today it hands back only the activity, so a test cannot move it to the background.

RegisteredMain.start sets ANDROID_ID, the enabled sites and the categories. It builds MainActivity with setup(), optionally waits until the deck has data, and returns only the activity. The analytics test needs to pause and stop the activity so the tracking service starts. That needs the ActivityController, and start throws it away. I'll add launch, which does the same setup and returns the controller, and turn start into launch(loaded).get(). That way existing callers don't change, and I don't have to duplicate the setup or change every caller's return type.

The new tests also wait on work that runs on the app's own threads: the analytics worker and the tracking service. waitFor is built around queueIdle on the ApiV2Client executor, so it doesn't fit that work. I'll add eventually. It polls 60 times, sleeping 500 ms after each miss, about 30 s at most, and then asserts the condition one final time so a timeout fails clearly. For the check itself, the app logs each event only after every tracker has taken it. ShadowLog can read those logs. sent(tag) maps each message's second line, with "Action: " stripped, to the full message. That lets tests look events up by name and inspect fields such as timesTotal or actions.

Edge case: sent assumes every log under that tag has at least two lines in that format. Any other message under the tag would break the lookup, so the tags need to stay dedicated to this logging. If two events share a name, the later one wins in the map. The tests should pin down that the swiper, favorite and favorites events arrive. They should also check the support-chat events and that the background summary sends five Tracking events with the expected contents.